The messaging service that turns incoming push messages into notifications is hard to read because of its naming. The notification id is just `n`, the click-action string is `cc`, the ringtone is `r`, and the new-token callback's parameter is `s`. The image helper is spelled `getBitmapfromUrl`, with a lowercase "f" that breaks the usual camel-case convention. Please give these descriptive, consistently cased names so the code explains itself. Nothing should change at runtime: the same notifications, sounds, intents and ids as today.

When a message arrives, the service may fetch an image through `getBitmapfromUrl` before calling `sendNotification(messageBody, myBitmap, cc, title)`. That method gets the notification manager and plays the bundled alert sound through a `Ringtone` held in `r`. It builds an `Intent` whose action is `cc` and picks a random `n` from `generator.nextInt(60000)`. It then uses `n` twice: as the request code for the `PendingIntent` and as the id passed to `notify`. `onNewToken(String s)` simply forwards to super. The code works, but the short names hide what each value is.

The worst case is `n`. The comments already say it keeps notifications from replacing each other and that each pending intent keeps its own request code. A reader still has to match those comments to a one-letter variable to see that both calls must get the same value. Calling it `notificationId` puts that link in the name. `cc` is the click action, so `clickAction` says that at the point where the intent is built. `r` becomes `ringtone` and `s` becomes `token`, which matches the callback's own doc comment. The helper becomes `getBitmapFromUrl` to fix the casing.

I am keeping this to names only. The code also invites bigger cleanups, such as the local `notificationManager` in `sendNotification` that shadows the field assigned earlier in the same method, and the blocking image fetch. Those would change behaviour or structure, and folding them into a rename would make the review harder. Every expression stays the same: the same random range, the same `FLAG_ONE_SHOT`, the same extras on the intent, and the same sound path.

The only rename that reaches outside a method body is `getBitmapFromUrl`, because it is public. The call in the message handler gets updated. Any other caller in the project would break at compile time, so I still need to search for other uses. I expect there are none. Renaming the `onNewToken` parameter does not affect the override, since parameter names are not part of the signature. I leave the doc comments on the helper and on `sendNotification` as they are, because they describe behaviour that stays the same.

Since nothing should change, a test should check that behaviour holds across the rename. For a given message, the posted notification's id should equal the request code of its content `PendingIntent`. The intent's action should equal the click action passed in, and the screen, news id and image extras should be carried through. A successful build plus a manual run of one push message with an image and one without should be enough to confirm the rename is complete.